The bride activity calls its sliding menu and ad banner through opaque single-letter members, getSlidingMenu().e() and AdSize.i. Nobody can tell what these do, and they break against the real library APIs. The menu button should plainly toggle the menu, and the banner should use the smart banner size.

Right now launchLeftMenu calls getSlidingMenu().e(), and the ad setup passes AdSize.i to adView.setAdSize. Neither name says what it does. They probably will not resolve against the published SlidingMenu and ads APIs either. From how they are used, e() is the toggle that opens and closes the left menu, and AdSize.i is the smart banner size. The fix is to call toggle() and AdSize.SMART_BANNER by their real names. I am not adding new wrappers or constants, because the library names already say what is meant. The ad unit id and the container logic stay as they are.

The compatibility activity needs the same rename, and its right-menu b(true) becomes showSecondaryMenu(true). AppPromoHelper's com.b.a.c calls move over to RateThisApp. Other activities probably have the same pattern and need checking. For testing, pin down that the left-menu button still opens and closes the menu and that the banner loads at smart size.